The generated GraphQL operation classes, such as UpdateCompanyMutation, refer to the Apollo runtime's operation, input, response and scalar-adapter types through short names like ca2, hh2.a, km1, om1, kh2, e63 and ob3, even though they already import ResponseField and friends from Apollo by their real names. Reading or changing these classes means guessing what each name stands for. The wanted outcome is that every operation class refers to these Apollo types by their proper Apollo names, consistently across queries and mutations, while each operation behaves exactly as before.

UpdateCompanyMutation today implements ca2<Data, Data, hh2.a>. Its optional companyFormProperties argument is a km1<List<CompanyFormPropertiesInput>> defaulting to km1.c.a(). Its transient variables object extends hh2.a, and the marshaller that object returns is an om1 lambda, with the list written through pm1.c. name() returns a kh2. Each parse overload returns e63<Data> and delegates to ym3.a with an ob3 adapter set, ob3.d_3 being the default. The composeRequestBody overloads call lh2.a, QUERY_DOCUMENT goes through uu2.a, and Data implements hh2.c. The class already imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from Apollo, so half the Apollo surface is named and half is not.

That mix is the problem. The roles are clear from how the names are used. ca2 is the mutation contract, hh2.a and hh2.c are Operation.Variables and Operation.Data, km1 is Input, and om1 is InputFieldMarshaller with pm1 as its list writer. kh2 is OperationName, e63 is Response and ob3 is ScalarTypeAdapters. ym3, lh2 and uu2 are the response parser, the request body composer and the query document minifier. I want each of these imported from com.apollographql.apollo.api or its internal package under its real name, so a reader sees Mutation<Data, Data, Operation.Variables> and not a string of letters.

I only rename the type references. The member names on these types stay as they are: Input.c.a(), ScalarTypeAdapters.d_3, SimpleOperationResponseParser.a, OperationRequestBodyComposer.a, QueryDocumentMinifier.a, writer.b and writer.e, and the .a and .b on the Input value. They are what the runtime exposes, and renaming them is a separate question. One alternative is a shared file of typealiases. I reject it because it adds one more hop between the class and the library, while the existing ResponseField imports already set the pattern of importing Apollo types directly. The other unclear imports (km, nn, om, s64, vw, x32, k, h, g, d_3) stay as they are for now. I am not changing their meaning, only leaving them for later.

The risky spots are behavioural. The companyFormProperties handling must stay identical. The marshaller still checks companyFormProperties.b, the same condition valueMap uses. A null list is still written under its key, and otherwise items are written in order with their own marshallers. The byte-string parse still wraps the bytes in km().X and goes through the source overload. The no-argument composeRequestBody still passes false, true and the default adapters. OPERATION_NAME still returns "UpdateCompany" and must keep matching the name in QUERY_DOCUMENT. None of these change, but a wrong import could compile against a different overload, so I will check each call site.

The same treatment applies to the other operation classes. GetUIsQuery moves from tu2 to Query and its from, to and archive arguments become Input. SendEmailMutation and RefreshTokenMutation move from ca2 to Mutation with Operation.Variables. Any further generated operations that use the old names need the same edit, so that no file mixes the two styles. Code that builds these operations or reads their Data probably uses the names too and still needs a look.

A test should pin down that behaviour is unchanged. For UpdateCompanyMutation, composeRequestBody() should produce the same body it does now, both with companyFormProperties absent and with it present as null or as a list. valueMap and the marshaller should agree on whether companyFormProperties appears. name().name() should equal "UpdateCompany". Parsing a sample response through the source and byte-string overloads should give equal Data. Compiling all the operation classes against the Apollo API is the first check.